Calls to UnoRuntime.queryInterface across the extension still wrap the result in an explicit cast to the requested interface, even though the method is generic and already returns that type. The casts add noise and make the UNO glue code harder to read. They should go, with behaviour left unchanged.

In Main.trigger I get the Desktop from the service manager and then query it for XDesktop, and the current component for XTextDocument. Both results go through a cast like (XDesktop) and (XTextDocument). Because queryInterface takes a Class<T> and returns T, these casts are redundant. The same pattern appears in the test helper Oficina and in ProcesadorTexto, so I clean all of them together for consistency. Where the cast only existed to allow a chained call, as with close or getViewCursor in the helper, the generic return type lets the call chain directly. In ProcesadorTexto I also adjust a comment that mentions doing a cast.

The null handling does not change. queryInterface still returns null when the interface is unsupported, so the xTextDoc null check in trigger stays as it is. This is purely a compile-time cleanup. The existing tests that open a Writer document and run the corrector through Main should keep passing unchanged. No new test is needed beyond checking that the project still compiles without warnings.